The delete-account dialog no longer compiles because it reaches the DeleteAccount message as a nested type of ProtobufMyObsCrowdsourcing, and the message classes the project now uses are not laid out that way. The request must still build and serialize exactly as it does today.

buildDeleteAccountRequest currently imports the outer ProtobufMyObsCrowdsourcing and calls ProtobufMyObsCrowdsourcing.DeleteAccount.newBuilder(). It sets the user id and access token as ByteStrings from prefControl, and sets the HKO time truncated to whole seconds. It then builds the message and serializes it. The messages in calleVo now exist as separate top-level classes whose names carry a dollar sign, such as ProtobufMyObsCrowdsourcing$DeleteAccount, so the nested reference no longer resolves. I could add a wrapper outer class to keep the dotted form, but the login dialog, LoginHelper and ReportForm are switching to the dollar-named classes directly. Matching them keeps one convention across the code. So I change the import and the newBuilder call, and I leave the fields and the arguments as they are.

Whether it builds depends on the DeleteAccount builder providing setUserId, setAccessToken and setSubmissionTime and returning itself, so calls can chain. A test should check that the bytes decode back to the same user code and token. It should also check that the submission time is still truncated, so 12,999 ms gives 12.